The novel detail page loads its data but leaves the title and author empty, and the finish/word-count line can be lost. In the batch-download sheet, the last entry (the free option) looks like a paid tier with a price and chapter count. The page should show the loaded title, author and full finish line, and that last entry should read as free. Tests should check the visible page, not only the loaded data.

Right now the detail test only checks `detail.getNovelDetail().getName()`, so it passes even when the screen is blank. The activity assigns `binding.novelDetailInfo = info`. As the comment I'm adding says, a write to the public field doesn't bind the views; the setter does. So I'll call `setNovelDetailInfo(info)` and then `executePendingBindings()` right away. If the binding ran later, it could overwrite `tvFinishNum`, which the page sets straight after with " | " and the word count. The other adapters and activities that assign binding variables the same way should get the setter too.

The batch-download list always appends one default `BuyPercent` after the server tiers. Its `chapter_num` defaults to 0, which doesn't mark it as anything special. I'll make the default -1 and document it as the free option. The dialog's row binding probably needs to react to that value, so I still need to look at how it chooses between the free and paid layouts.

The test should read `tvNovelTitle`, `tvAuthorName` and the " | " in `tvFinishNum` from the binding. Then it clicks `llDetailDownload`, waits for `rv_download`, takes the last row, and asserts that `tv_free` is visible, `ll_pay` is gone, and `tv_chapter_num` is empty. It should dismiss the dialog before the existing bookshelf step.